The tracking classes call the event constructors with argument names that don't match each other or the events' actual parameters. The search-unit tracking passes source, origin, buttonId, contentName and contentId, and its siblings use yet other names. Every screen, click, content and failure call should use the events' real parameter names, so the tracking code compiles and reports events the same way across features.

Right now SearchUnitTracking builds ScreenTrackingEvent with source and origin, ClickTrackingEvent with buttonId, and ContentTrackingEvent with contentName and contentId. The other tracking classes are no more consistent. Terms uses identity and label, Reservations uses screen, extras, object_text and pop_up_name, and Vimeo uses capitalised names. The event classes probably define one set of names: clazz and flowTrackingOrigin for screens, context and action for clicks, and category, context, content and debug for content events. Positional arguments would also compile, but the call sites already rely on named arguments, and those are clearer, so I'm keeping named ones with the correct names.

In this file the values stay as they are. The null acronym still becomes "none" and is lowercased with Locale.ROOT. A null or empty debugTag still becomes an empty debug string. The screen still goes through origin.withScreen(LABEL_FILTER_BY_UNIT). Only where each value goes changes: LABEL_SELECT_UNIT and LABEL_LOAD_UNITS go to context, and the debug tag goes to debug rather than a content id. Because this renames things across several features, every other tracking class needs the same fix, and the remaining files still need a look. A test should capture the logged events and assert the fields: context equals LABEL_SELECT_UNIT with action "none" for a null acronym, and a failure event with an empty debug value when debugTag is null.